Reading the last round's score and the best score should happen in one shared place, giving "0" when nothing is saved yet. Screens showing these values should not each repeat the preference lookup. Separately, the view-name helper calls an unclear method on RecyclerView, `A()`, and should append the view's ordinary string form instead.

Today Utils has no way to read the scores. Any screen that shows them probably opens the "sharedPrefs" preferences itself and looks up "Score" or "High Score" with its own default, so the keys and defaults can drift apart. I am adding two static helpers that take a Context, open "sharedPrefs" in private mode and return the stored string, or "0" when the key is unset. I keep getString rather than switching to ints. The values are probably written as strings by GameView and GameOverActivity, and reading them as another type would break existing saved data. I still need to find the call sites that do their own lookups and move them onto these helpers.

In appendViewName, the call to `A()` is unclear and should not be relied on. Using toString() on the RecyclerView gives the standard description while keeping the method's contract: it appends to the builder and returns the builder's whole contents, including anything the caller already put there.

Tests should check four things:
- On empty preferences, both getters return "0".
- After writing "Score" and "High Score", each getter returns its own stored value.
- The two keys do not get mixed up.
- appendViewName keeps any earlier builder contents ahead of the view's toString() output.